On the account space screen, two things misbehave. If you tap the follow button while offline, the toast appears but the button stays disabled, so you cannot retry once the network returns. The check for whether the clicked item is still on screen is also off by the number of list headers, so it gives wrong answers near the edges of the visible range.

In addFocus, when NetworkUtil.isNetAvailable is false, the method shows the "no network" toast and returns early. btnAttention is probably disabled by the caller before addFocus runs, to stop double taps, and then re-enabled in the FocusManager callback. The offline path returns before that callback can ever fire, so the button stays dead. I need to re-enable btnAttention right before the early return. I'm keeping that inside addFocus, not changing the caller, because the caller's disabling behaviour is still wanted for real requests.

In isInVisibleItem, outRange comes from the StaggeredGridLayoutManager, so it holds layout positions. itemClickPosition is probably the data index the adapter reports, which leaves out headers. Adding adapter.getHeaderLayoutCount() converts the data index to a layout position before the range check. With zero headers nothing changes. A test should check an item just inside and just outside each edge of the visible range when headers are present.